Starting a hospital table from the "more tools" screen does not behave like starting it from the table page's hospital tab. On the table page, a user who has not joined a hospital, or whose join request is still pending review, gets the welcome dialog and the table does not open. The experience hospital skips that check. On more tools, starts and previews go ahead without that check. More tools also keeps its own copy of the routing for HJWB, hand hygiene and ordinary forms, and that copy can drift from the table page's. Both entry points should gate and route a started row the same way.

Today TheCurFragment decides where a started row goes in a private startItem that uses the fragment's getActivity(). HJWB rows open WebMainActivity with a URL built from the row's fields. Rows with toolsType 2 go to one of the three hand-wash screens chosen by indexLibId 1 to 3. Everything else goes to SheetPrepairActivity, with no transition animation. Before that, the click handler skips the welcome check when isTastandTime() is true and otherwise stops if isShowWelcomeDialog returns true. MoreToolsActivity repeats this routing in OnItemstart, with its own HAND_WASH table and imports. For a missing token it only opens LoginPhoneActivity, and it never runs the welcome-dialog check.

Keeping the logic in one place is the fix I want. The fragment-bound method can't be called from an activity, so I turn startItem into a public static method that takes an Activity. Inside it I swap getActivity() and startActivity for the passed activity, and call overridePendingTransition on that activity as well. The fragment then passes getActivity(). The other option would be to keep patching the copy in MoreToolsActivity, but that is exactly how the two drifted apart. isTastandTime and isShowWelcomeDialog in BaseFragment only read the app-level tools, so they can become static through MyAppliaction.getTools() and be called from the activity. MainActivity.relogin can become static the same way, so a missing token clears the session keys instead of just opening the login page.

MoreToolsActivity then needs one gate, used in the same order as the table page: no token means relogin and stop. Then the welcome dialog is shown unless the account is the experience hospital. I apply the gate to OnItem and OnItemAddPreview before model.getIndexEntryInfo, and OnItemstart calls TheCurFragment.startItem(this, bean). The HAND_WASH array and the now-unused imports go away. There are edge cases. The hospital id may be empty, which gives the "not joined" message. The state may be "0", which gives the pending message. With isShowWelcomeDialog's finish argument set to false, the dialog must not close more tools. An unknown indexLibId still starts the intent with no class set, just as it does now, so I leave that as it is.

The test should pin down two things on the hospital tab. First, with state "0", tapping start on a row shows a dialog whose message mentions review and starts no activity. Second, after setting state "1", the same tap starts SheetPrepairActivity. The existing preview and star checks should still pass.